Opening a historical version of a mail template does not work if the current editor for that template is already open. Instead of showing the old version, the application just brings the existing editor tab to the front. A historical version opened while the template is closed also takes the template's own tab identity, which confuses later attempts to open the live template. Users need to view a past version side by side with the current one. Each historical view should open as its own tab and should never be mistaken for the live editor.

The constructor of PanelMailTemplate starts with a duplicate check. For any non-zero template id, it walks the contents of the ContentManager. If one has the id "MailTemplate:<id>" and blnCopy is false, it selects that tab and returns. It builds no fields in that case, so getPanel and getScrollPane return null. blnHistory is not part of that check. A request to open a historical version of a template whose editor is already open lands on the live editor and gets nothing new.

The second half of the problem is the content id given when the tab is added. New templates (id 0) get String.valueOf(System.currentTimeMillis()). Every other tab gets "MailTemplate:<id>", whether it is a history view or not. So a history view opened first claims the key that the duplicate check looks for. Opening the live template later would then just select the history tab, and that is wrong.

The fix needs both places to treat history the same way copies and new templates are treated in spirit. The early return should require that the tab is neither a copy nor a history view, so I add !blnHistory to that condition. The content id should fall back to the timestamp when intMailTemplateId is 0 or blnHistory is true. Both addContent calls get this change: the one docked next to existing contents with a MultiSplitConstraint, and the one used when the manager is empty. Changing only one would leave the bug depending on whether other tabs are open. I keep the title logic unchanged. A history tab still shows txtMailTemplateName's text, because its id is non-zero.

I could instead give history tabs an id like "MailTemplate:<id>:<timestamp of version>", which would let repeated opens of the same version be deduplicated. But the constructor gets modifiedDate, and deduplicating by version would need a second key format and a matching lookup. The timestamp id already matches how unsaved tabs avoid clashing, and it is the smaller change. Opening the same version twice yields two tabs, and that seems acceptable.

Some edge cases. Copies still skip the check, as before, but they still get "MailTemplate:<id>" as their content id when the id is non-zero. That is existing behaviour I am not touching here, though it probably deserves a separate look. Two history tabs created within the same millisecond could collide on the timestamp id. The same risk exists for new templates today. I update the comments above the duplicate check and the addContent calls so they describe history views too. Elsewhere, saving from a history tab probably should not rely on the content id, but that code still needs a look.

A test should open the live editor, then request a history version of the same id. It should assert that a second content is added and that its id is not "MailTemplate:<id>". It should then do the reverse: open the history version first, then the live one, and check that the live request creates its own "MailTemplate:<id>" tab. A final check should confirm that a second plain open still just selects the existing live tab.